Our Robolectric drill tests each carry their own private copies of the same plumbing. One helper opens a drills menu from the start screen. Another taps the right or wrong answer panel. Others open the database through the oddly named n0_2 helper and read or write a column. RadicalDrillsTest, MeaningsDrillsTest, OnDrillsTest and KunDrillsTest all repeat this with small variations. That makes every new drill test longer than it should be and lets the copies drift apart. The tests should share one set of helpers and keep the same assertions and coverage they have today.

RadicalDrillsTest has five private helpers. radicalsMenu() taps row 3 of the start screen. answer() loops over four panels and clicks the first one whose row does, or does not, match the answer row. db() builds an n0_2 on the application and calls Z(). radical() casts db.c to SQLiteDatabase, runs a rawQuery, reads one int, closes the cursor and calls db.a(). setAll() updates every radical except AsaApp.radCardRowId the same way. MeaningsDrillsTest has a near copy: a menu at row 1, the same answer(), a column() on cards and a clearRepeatList(). OnDrillsTest and KunDrillsTest keep an open() that sends an intent from the drills menu, plus db(), flag() and slot(). slot() is answer() under another name that returns an index and leaves the clicking to the caller.

The repetition is the whole problem. Each class reinvents opening the database and reading a value. The copies already differ: some close the cursor and call db.a(), while flag() leaves the cursor open and never closes the handle. I want one home for all of this, and StartTest is the natural place, since every class already calls StartTest.start() and StartTest.tapRow().

So StartTest gets the shared pieces. menu(row) returns the ListActivity reached by tapping that row of the start screen. answer(panels, rows, answerRow, right) keeps the current loop semantics. db() returns the SQLiteDatabase directly, so callers stop casting n0_2.c. value(sql, args...) returns a single result as a String. card(col, id) reads an int from cards, and open(menuRow, screen, row) generalises the intent-launching helper.

In RadicalDrillsTest, radical() becomes Integer.parseInt over StartTest.value, because the table here is radicals and not cards. setAll() and the execSQL in the last-answer test go through StartTest.db(). I deliberately keep radical() and setAll() local. They are specific to the radicals table and the radCardRowId exclusion, so moving them would only add parameters. A String-returning value() lets the one table-specific reader stay a one-liner without a second int-typed query helper.

Edge cases need care. answer() must keep the exact condition, (rows[k] == answerRow) == right, and stop after one click, or wrong-then-right sequences will double count. slot() used an unbounded loop. The shared version is bounded to four panels, and that is fine because every caller passes four. Database lifetime also matters. The old radical and column helpers call db.a() after each use, and the shared db() returns a handle without that call. I need to check that the helper keeps or caches one open database rather than leaking handles. I also need to check that writes through it are still seen by the activity's own queries in Robolectric. The execSQL in lastAnswerEndsTheDrillAndAddsAReportLine still has to land before the drill is tapped open.

Beyond this file, MeaningsDrillsTest, OnDrillsTest and KunDrillsTest drop their helpers and now-unused imports (Cursor, SQLiteDatabase, n0_2, shadowOf, Robolectric and others). No new tests are needed. The existing ones must pass unchanged in substance: the same enc, d1–d5 flag and report-line assertions, with the menu row numbers and the open() rows 12 and 14 carried over.